The user cursor reader still calls its helpers by short, unclear names: `k()` on the statement, `a` on the cursor utility for column lookup, and `toItemList` / `toScreenshotList` on the list converters. The rest of the data layer now uses Room's real API names and the converters' actual method names, so this reader no longer lines up with its neighbours and probably fails to compile. It should call the proper Room and converter methods. Reading a user by id must behave exactly as it does today, including returning null when no user matches.

The reader runs a prepared single-row query and turns the result into a `User`. It resolves every column index by name, because the query is SELECT * and the column order can differ from the insert statement. It moves to the first row and returns null if there is none. It builds a nested `Outfit` whose items and screenshots come from JSON-ish strings via `ListConverters`, and when the object is finalized it releases the statement. Today those steps go through `statement.k()`, `CursorUtil.a(cursor, name)`, `ListConverters.toItemList` and `ListConverters.toScreenshotList`.

The surrounding files have moved to the real names. `ChallengeLoader` now holds a `RoomSQLiteQuery` and imports `androidx.room.util.CursorUtil`. The database impl overrides `createInvalidationTracker` and `createOpenHelper`, and `UserDaoImpl` uses `createQuery`, `bindString` and `bindDouble`, and takes `ListConverters.INSTANCE` instead of constructing one. This reader is the odd one out. Its calls either no longer resolve, or they hide what they do behind names nobody can read.

The fix is a straight rename to the intended methods. `release()` replaces `k()` on the query in `finalize`. `CursorUtil.getColumnIndexOrThrow` replaces `a` for all thirty-three column lookups. `parseNfts` and `parseScreenShots` replace the two converter calls. I could wrap the old names in small adapters to keep this file untouched, but that keeps a second vocabulary alive beside the one the other DAO files just adopted, so I won't. The lookup-by-name approach stays as it is. Switching to positional indices would break the moment the SELECT * column order drifts from the insert order, which is exactly what the existing comment warns about.

I have to watch a few behaviours. `getColumnIndexOrThrow` throws when a name is missing, so every label must match the table exactly. Some are easy to get wrong, such as `hexCode`, `defaultOutfit`, `outfit_name` and the `country_` prefixed ones. The items and screenshots columns can be NULL while the outfit itself is present. The reader still passes null through to the converters and leaves it to `ListConverters` to decide what that means. I need to confirm that `parseNfts` and `parseScreenShots` accept a null argument. I also need to confirm that they are callable statically from Java on the converter object, since `UserDaoImpl` now reaches it through `INSTANCE`. If they are instance-only, this file needs `ListConverters.INSTANCE.parseNfts(...)` instead. The empty-result path must keep returning null rather than throwing.

Other places still need a look. The DAO method that builds this reader should pass the same `RoomSQLiteQuery` type that `ChallengeLoader` now takes. Any other reader that calls the old converter names or the old single-letter cursor helper will need the same treatment. The `Outfit` constructor order used here should also still match what `parseNfts` and `parseScreenShots` return, namely `List<ScreenShot>` for screenshots and the item list type for items.

A test should insert a user with a full outfit and country, read it back by id through this callable, and check every field, including the doubles for coins and score. A second test should store an outfit with NULL items and screenshots and assert whatever the converters define for null, with no crash. A third should query an id that does not exist and expect null. It would also help to assert that the statement is released, so that `release()` is really reached.